On a fresh start, when the user opens the chart in the markets screen without having tapped any instrument row, the chart has no selected instrument. Opening the chart should fall back to the first instrument of the currently selected folder, so the chart shows something meaningful right away.

Right now the ChartOpened event only flips chartVisible to true and leaves selectedInstrument as it is. Before the user taps a row, selectedInstrument is probably null, so the chart opens with nothing to show. The state already has the data to fill that gap. selectedFolderOrNull() gives the active folder, and foldersInstruments maps each folder to an LceState, whose Content case carries the instrument list. When nothing is selected, I can take the first element of that list.

I'm resolving this in the reducer at the moment the chart opens, not by pre-selecting an instrument when the folder loads. That keeps an explicit user choice untouched: the elvis fallback only runs when selectedInstrument is null. Edge cases: no folder selected, a folder still loading or failed (not Content), or an empty list. Each of these leaves the selection null, as it is today. Tests should cover the fallback to the first instrument, preservation of an existing selection, and the null outcome for loading or empty folders.